The single-button dialog can only have its title set. Callers cannot fill in the body text and button label and show it in one step, hide an empty title, or show no button at all. Long content does not scroll. Kotlin screens also need to reach the OK button directly to attach their own handling.

OneButtonDialog exposes setTitleText, which sets titleText and returns the dialog for chaining. Beyond that, callers must poke at titleText, contentText and okButton themselves. A Kotlin subclass such as ForwardNoticeDialog already sets titleText.text, contentText.text and okButton.text and wires okButton's click listener, so those fields have to be reachable. I'll add a getOkButton accessor so Kotlin code and other callers can use okButton as a property. I'll also add a setContent(title, content, okBtnText) method that configures and shows the dialog in one call. It returns void, since show() ends the sequence and chaining after it makes little sense.

If the title is empty, titleText becomes GONE. Otherwise it becomes VISIBLE before the text is set, so a reused dialog recovers from a previous empty-title call. The content gets a ScrollingMovementMethod so long text scrolls inside the TextView. If the button text is empty, the button is hidden, and the dialog can then only be closed with back or an outside touch, which I'll note in a comment. Tests should cover both the null and empty title and button cases, reuse after hiding, and that show() is called.